The string-resource helpers carry a stray "2" suffix (getString2, getStringArray2), so call sites across the app import them under different aliases like resString, asString or toResourceString. Other aliases, such as AdFragment and asAnim, hide real names too. The helpers should have plain names so every caller reads them the same way.

Right now BaseGameFragment imports getString2 as toResourceString and BaseOfferFragment as AdFragment. Its default name parameter is 2132083011.toResourceString(), and it extends AdFragment. Other files do the same job under resString and asString, and one imports getString2 as getString. ResourceUtils adds getStringDefault, getStringRes and getString2, which all just call id.getString2(). That is four names for one thing. I'll rename the extensions to getString and getStringArray and drop those three redundant ResourceUtils methods. Their call sites still need a look.

Making the rename a plain getString is cleaner than keeping a new alias, so every file can import the real name. One risk is shadowing: inside an Activity or Fragment, an unqualified getString(Int) resolves to the member. The receiver form, id.getString(), is an extension call, though, so it should still resolve to our helper. A compile across all modules should catch any caller I miss.